When the token refresh call inside the refresh interceptor fails with a network error, the original failed response is never closed and its connection is leaked. When the refresh reply cannot be decrypted or parsed, the interceptor still goes on to retry. Both cases should end cleanly.

Today, after the original request comes back needing a new token, the interceptor builds an encrypted payload and calls regenerateToken(...).execute() synchronously. If that execute throws an IOException, the exception leaves intercept while the original response is still open. OkHttp then never gets its body or connection back. I wrap only that execute in a try/catch that closes response and rethrows, so callers see the same IOException as before. I don't use a wider try/finally because the original response has to stay open on the other paths, where it may be returned.

Second, when decrypting or parsing the refresh body throws, the catch only prints the stack trace and execution falls through to "Retry the original request with the new token" without a usable token. I return the original response there instead. Tests should check that an IOException from the refresh closes the response and propagates, and that a garbage refresh body returns the original response without a retry.